When a new bonus card is created and the server does not return it (for example because the session has expired), the card screen still marks the card as saved. Choosing edit, or confirming delete, on that screen then crashes the app, because no saved card exists to act on. An unsaved card should not be shown as saved, and edit and delete should do nothing for it instead of crashing.

In create mode, `BonusCardActivity` calls `GlobalBonusCards.createCard`. In `onLoaded` it assigns `card` only when `value` is non-null, but it always switches `statusView` to `card_saved_bg` and sets the `card_saved` text. `card` is probably a lateinit property, so after a null response it stays uninitialized. Both `R.id.action_edit` (which puts `card` into the intent for `ScanCodeActivity`) and the delete dialog's positive button (which reads `card.id` for `deleteBonusCard`) then throw when they touch it.

I'll make a null `value` go through the listener's `onError("")` and return early, so the saved styling is never applied. The empty message needs a look, to see what `onError` shows with it. That alone doesn't cover every path: the options menu is still reachable, and other routes may leave `card` unset too. So I'll also guard both menu actions with `::card.isInitialized`. I prefer this to making `card` nullable, which would ripple through every use in the activity. For edit, the whole branch becomes a no-op. For delete, the confirmation dialog still appears, and only the server call is skipped when the card is missing.

A test should start the activity in create mode with an expired token, so the create call comes back without a card. It should then trigger edit and delete and assert that there is no crash, that no `ScanCodeActivity` is started and that no delete request goes out. Related work elsewhere keeps the cards list and the images screen in sync, but that is separate from this fix.